The panel's periodic refresh skips updating the volume bar using a flag on the shared device settings state. That flag does not track the case that matters: a volume key repeating. Repeated key presses can have their value overwritten by the refresh. The refresh should stay off the bar while the user drags it or while a volume key repeats.

In PanelRefreshTask, the refresh body notifies the adapter, runs refreshRunnable and schedules autoHideRunnable. It then reads settings.getVolumeLevel() into the seek bar, showing 0 when stream 3 is muted. That write is skipped when volumeSeekBar.isPressed() or when deviceSettings.settingsState.volumeChanging is set. The second guard depends on a field on shared settings state. What I care about is whether a volume key is repeating on this view, so I want the view itself to own that flag as isVolumeRepeating. I'll read it directly, next to the pressed check.

The view has to declare isVolumeRepeating and probably set and clear it from its key handling. That still needs a look, because the refresh only honours it if something toggles it. The comment should describe key repeat instead of "volume is changing". A test should show that a refresh during key repeat leaves the bar's progress alone, that a pressed bar is still skipped, and that a muted stream still shows 0 once neither condition holds.